Background music can only be started or stopped today. When the vehicle crashes, the game should pause the music and later pick it back up. This should also work if the music was fully stopped, for example by leaving the play screen. The music should also drop to a quieter level while other sounds need to stand out, then return to normal. Callers need to be able to tell whether the music has been turned down or resumed.

The sound manager holds one MediaPlayer for the background track and remembers the track in backgroundSound and curBackgroundSoundID. Stopping sets the ID to -1 so that the next load call plays any resource. Play code already calls pauseBGSound when the vehicle crashes, but nothing can continue the track afterwards or change its volume. So I am adding pause, resume, duck and reset operations to the sound manager. Pause does nothing unless a player exists and is playing.

After a stop there is probably no player left, so resume has two paths. With no player, it calls loadAndPlayBackgroundSound(backgroundSound). Otherwise it calls start() on the existing player, so a pause continues where it left off. Reloading every time would restart the track from the beginning. Ducking sets 0.2 and resetting sets 0.7, and both skip the player when it is null. The bgSoundVolume and bgSoundResumed flags are updated either way. I still need to check whether a freshly loaded player picks up the ducked volume, and what clears bgSoundResumed. Tests should check that pause then resume continues the same player. They should also check that resume after a stop plays backgroundSound, that pause with no player is harmless, and that the flags change even with no player.